The hand-kept view-binding classes look up their view ids through R.ViewIds. The rest of the app refers to view ids through the standard R.id. These bindings should resolve the same ids through R.id, so that every binding uses one consistent resource reference. Fields should keep their names, types and error labels.

UserPicFragment_ViewBinding fills four fields through ViewFinder.findViewAsType: emptyTipsLayout, emptyTipsText, photoListView and smartRefreshLayout. It passes ids such as R.ViewIds.emptyTipsLayout and R.ViewIds.photos_list_view. The sibling bindings do the same thing. These are BaseListFragment, BaseRefreshListFragment, DeprecatedNearbyIndexFragment and LiveShowActivity. Why R.ViewIds exists is unclear. The wanted reference is the ordinary R.id class, so I switch every id in these bindings to R.id.

I change only the class qualifier. The id names, the quoted field labels and the cast types all stay the same. The required, optional and plain lookups keep their current behaviour, and so do the click listeners and the plain findViewById calls. If any remaining file still mentions R.ViewIds, it probably fails once that reference goes away, so I need to search the whole project for it. I also need to confirm that every id name here exists under R.id, for example empty_tips_text and refreshLayout. A test should inflate each fragment's layout and check that each bound field is non-null and of the expected type.